The DAO "delete by event except these ids" methods each build their dynamic "not in (...)" SQL through a different one-off helper pair. We want all of them to go through one shared string utility for the query prefix and placeholder list. That way the same logic isn't spread across many near-identical classes.

Right now deleteByEventExcludingIds in SpeakerDaoImpl builds its SQL with QueryPrefixBuilder.build to start the statement and PlaceholderListBuilder.finish to append one "?" per id and the closing ")". The sibling DAOs do the same job with their own pairs, such as QueryStart/QueryEnd, InClausePlaceholders, QueryPlaceholders and PlaceholderAppender. Every one of these calls takes the same arguments: the db, the fixed text, the event "?", a "not in (" opener, then the list and ")". So I'm moving every caller onto StringUtil.start and StringUtil.finish with that argument order unchanged. The old helpers probably become dead and need a look before removal.

The rest of the method stays as it is. It still compiles a fresh statement per call because the placeholder count follows ids.size(), and it still binds the event at index 1 with the ids after it. A test should check the exact SQL produced for an empty list, one id and several ids. For several ids that means "(?,?)" with the placeholder count matching the bound arguments.